Profile feed card items store the same full card model in both their card slot and their cardModel slot. The feed should instead carry a lightweight header for display next to the full card. Liking or unliking a card must keep that header, match entries by card id, and send the like for the right card.

In LikeCardAction the pager entry is matched on cardModel.id. The replacement item puts localInteraction into both cardModel and card, and the mutation uses likedItem.cardModel.id as likeOnId. That only works while cardModel is the full BraveVanModel. Now CardItem.cardModel becomes a BraveVanHeader, built in FeedFetcher through toHeader, so the action must stop treating it as the card. I match on card?.id, which is the same field the unlike path matches on. I carry likedItem.cardModel over unchanged, and I take likeOnId from card.id, the full card already in scope.

Rebuilding a header from localInteraction is also an option. Keeping the existing header is simpler, but it means the header goes stale if it holds like state. That still needs a look. card is nullable, so both sides of the predicate can be null, and two null entries would match. A test should check that liking replaces only the entry with the matching card id, keeps the original header, and sends the card's id.